The git-backed tests each build their own git client and command environment inline: the executable, an executor, the env and progress modes, the repo context and the client-environment call, all repeated. The copies have already drifted. Some pump git's streams on a direct executor and others on a thread pool. Some pass the root as a lambda or method reference, and one wraps it in client options. I want one shared, obvious way for a test to open its temporary repository the way the program does, and one way to get the jobs' environment. That keeps the tests consistent and makes a change to the client's construction a one-place edit.

Today DiffTest has a private open() that builds a GitClient on TestRepository.GIT with a DirectExecutor, EnvMode.DEFAULT, ProgressMode.NONE and no extra flag. It wraps that client in a CommandEnvironment over a GitRepoContext and calls createClientEnvironment(repo::getRoot). CommitSearchTest has the same helper taking the repo as a parameter. CommitDetailsTest and LfsTest inline it with Executors.newCachedThreadPool(), and LfsTest passes new ClientOptions(git.getRoot()). The stage, stash, discard, ignore and reset tests each construct the environment in setUp with a DirectExecutor, and LogLoadTest builds one on a cached pool. Nothing is wrong with any single copy. The duplication is the problem, and it has already drifted.

I'll put this in TestRepository, since every one of these tests already has an instance of it. It gets a static environment(Executor) that does the client and CommandEnvironment construction, plus a no-argument environment() that uses a DirectExecutor. The tests that keep a CommandEnvironment field use that one. LogLoadTest keeps its cached pool through the executor overload. An instance method open() then calls createClientEnvironment(this::getRoot), so callers no longer pass the root around. I prefer this to a shared base class or JUnit extension: the tests already create the repository through TestRepository.create, so hanging open() off that object needs no extra wiring.

The one real choice is which executor open() uses. I'm going with a cached thread pool, because that is how the program runs git, with streams pumped off the calling thread. That means DiffTest and CommitSearchTest, which used DirectExecutor, now run git the pool way. The diff tests read whole outputs and stream diffs, so they should exercise the threaded pumping rather than a path the program doesn't take. The pool is never shut down, but cached threads die when idle, so for tests I accept that rather than threading a lifecycle through every caller. LfsTest loses its ClientOptions wrapping. I should check that the method reference resolves to the same root handling, which is probably what ClientOptions reduced to anyway.

The ripple is mechanical. DiffTest drops its open() and switches every try-with-resources to repo.open(). CommitSearchTest does the same. CommitDetailsTest and LfsTest drop their now-unused Executors imports. The setUp methods call TestRepository.environment(), and TestRepository gains the Executor and Executors imports. Any imports of GitClient, DirectExecutor and friends left unused in the tests need a look.

No new test is needed for the helper itself. The existing tests, run unchanged in their assertions, pin it down: parsed diffs of a commit against its parent and the working tree, OutputLimitException above the limit, stat summaries including binary files, and the root commit diffed against the empty tree. They now all pass through the shared open().